The Java constant for the mod's music sound event in RichModSounds has an unclear, hard-to-read name. Give it a readable name so code using it is easier to understand. The sound's registry id and resource location must stay the same, so existing assets and references keep working.

RichModSounds registers every sound as a DeferredHolder on REGISTRY, each paired with a variable-range SoundEvent under the "rich" namespace. The music entry's field is DVGFVCRENBHFGHNB_MUSIC, which mirrors its registry string. That string is opaque, so whatever reads the field learns nothing about the sound. I want to rename only the Java field, to EINE_KLEINE_NACHTMUSIK, and leave the "dvgfvcrenbhfghnb_music" registry key and the ResourceLocation unchanged.

I could rename the registry id too, but that would break the sounds.json entry and the asset path, plus any command, data pack or saved reference to rich:dvgfvcrenbhfghnb_music. Keeping the id makes this a source-only rename. Every Java reference to the old field name still needs a look and an update, probably in items or procedures that play this music. Otherwise the build fails. A check should confirm that the project compiles and that the sound still resolves and plays under the unchanged id.